AesCipher takes its UTF-8 charset from a `text.TextCharsets` helper instead of the standard Kotlin charset constants the rest of the project probably relies on. That local wrapper duplicates a library facility and adds a needless dependency. AesCipher should use the standard UTF-8 constant, and encrypting and decrypting should behave exactly as they do today.

AesCipher encrypts with AES/CBC/PKCS5PADDING. On the way in it turns the plaintext into bytes with `value.getBytes(TextCharsets.UTF_8)`. On the way out it builds the result string from the decrypted bytes with the same `TextCharsets.UTF_8`. These two spots and the import are the only places in this file that touch the helper. Since the value is meant to be UTF-8 in both cases, I can switch to `kotlin.text.Charsets.UTF_8` and keep the byte output the same. That assumes `TextCharsets.UTF_8` really is plain UTF-8, and I still need to check that before I rely on it. I'd rather not use `StandardCharsets` here. The surrounding code already leans on Kotlin helpers, so `Charsets` fits better.

Other files probably import `text.TextCharsets` as well and need the same swap. After that, the helper may be unused and could be deleted. A round-trip test should encrypt and then decrypt a non-ASCII string and get the same string back. It should also pin the ciphertext lengths the padding comment describes: a 5-byte value encrypts to 16 bytes and a 16-byte value to 32.